HomeCache writes the literal string "home_cache" in three places: as the MMKV instance ID, as the key when saving home data, and as the key when reading it back. A typo or a rename in one spot would quietly break the cache. The name should be defined once, in the app's shared place for preference keys, and used everywhere.

Right now getMmkv() opens the MMKV instance under the ID "home_cache". saveHomeData clears that instance and encodes the Gson JSON under the key "home_cache", and getHomeData decodes the same key. All three are hand-typed copies of one string. If one of them drifts, nothing fails loudly: getHomeData just gets null and returns null. Other code is moving literals into constants too. PlanetFragment switches its tab type string to StarrySkyTabStarsAdapter.TYPE_TAB_PLANET, so a shared Constants.PrefKeys.HOME_CACHE fits that direction.

I am reusing one constant for both the instance ID and the entry key because they are the same value. Splitting them would change nothing today, and keeping one constant avoids renaming stored data. The value must stay exactly "home_cache" so data that is already cached still reads back. I need to check that Constants.PrefKeys exists with that value and that nothing else in the project uses the raw literal. A test should save a DataBean, read it back, and confirm the result is equal to what was saved.